Code that Hilt does not inject, such as places that only hold the Application, has no way to reach the app's shared Repository. The application component also does not install the module that supplies the Retrofit APIs, the network state and the local database. Such code should be able to fetch the same singleton-scoped Repository from the application so that data access goes through one place.

At present the Hilt singleton component for EnvApplication lists AirQualityModule, ApplicationContextModule, ChallengesModule, ChallengesUtilsModule, DaoModule and the other feature modules. Nothing from the app's own di package is among them. So the bindings for CityApi, ChallengeApi, AirQualityApi, NewsFireBaseApi, VersionChallengeApi, NetworkInfo and AppDatabase never reach the graph. Code outside injection has no accessor for Repository either. I plan to install ApplicationModule and ApplicationModuleBinds in SingletonComponent. I will also add a RepositoryEntryPoint interface with a repository() method. Callers then write EntryPoints.get(application, RepositoryEntryPoint::class.java). I prefer this to building a Repository by hand, because a hand-built instance would sidestep the scoped database the component keeps.

Some edge cases matter. provideNetworkInfo may return null when no network is active, so it has to stay @Nullable and consumers must expect null. Each API factory builds a new Retrofit client on every get(), so whoever depends on an API should be checked. The bindings in ApplicationModuleBinds, and whether Repository is bound there, still need a look. A test should pin down two things. Repeated entry point calls should return the same Repository. The database should open only once.